In the edit-watchlist screen, reordering arrows sometimes show wrong. A recycled row can keep a hidden up or down arrow from a previous position, and a single-item list shows a down arrow. Each row should show exactly the arrows valid for its position.

In `convert` of `EditWatchListAdapter`, the first row only sets `iv_up` to INVISIBLE, and the last row only sets `iv_down` to INVISIBLE. Only the middle branch resets both arrows to VISIBLE. Because RecyclerView reuses view holders, a holder that was last bound as the final row keeps its hidden down arrow when it is rebound as row 0. The same happens the other way for the up arrow. When the list has one item, position 0 is also the last position, but the first branch wins and the down arrow stays visible.

The fix is to make every branch set both arrows explicitly rather than rely on the layout's default state. In the position-0 branch, `iv_down` is hidden when the list has one item (`itemCount - 1` equals 0) and visible otherwise. The last-row branch sets `iv_up` back to VISIBLE. I also update the comment so it matches. Tests should check the arrow visibility for lists of one, two and several items, and after rebinding a holder at a different position.